The auth interactor in the domain layer depends on callback types from the login feature package: ErrorMessageCallback from the enter-code screen and SignInGoogleLoginSuccess from the email sign-in screen. This ties domain logic to UI code. Domain auth signatures should use plain Kotlin function types for error and result callbacks, so the layer no longer imports these feature-screen types.

Right now AuthInteractor imports ErrorMessageCallback and SignInGoogleLoginSuccess from com.taldatro.feature.login. It uses them as parameter types in authorizeAdminByOtp and authorizeByGoogle, then hands them straight to authGateway. The gateway interface is already moving to plain (String) -> Unit error callbacks and AuthDTO? results. The AuthUseCase interface is dropping the same two feature imports. So the interactor is one of the last places still holding the UI-layer types. I'll swap both parameters to (String) -> Unit and delete the two imports. The PasswordValidityChange import also comes from a feature package, but it is still used here, so I leave it for now.

These parameters are only passed through, so the function bodies don't change. The work is mostly at the edges. The interface this class overrides has to match the new signatures, and any callers that pass the old callback types need a look. If those types are fun interfaces, callers may have to pass lambdas instead. Compiling is the main check. A test should confirm that the error string from a failed OTP or Google sign-in still reaches the callback.